Callbacks in the app are typed against project-local single-method interfaces (app.fn.Function0, k4.a_2, k4.e_2, k4.c_2) whose methods have opaque names like a(), i(), j(). These should be the standard Kotlin function types, so Compose and Kotlin callers can take the callbacks directly and the code reads clearly.

DegreeDay is the back-route handler for the analysis screen. It implements app.fn.Function0 and overrides a(). That method finishes the AnalyseActivity unless kind is 0 and navigator.n() succeeds, then returns X3.o_2.a. Its siblings, such as PopBackAction, SaveRecordAction, House and LaunchSaveAction, are moving to kotlin.jvm.functions.Function0 with invoke(). If DegreeDay stays on the local interface, it can't be handed to code that now expects Function0. So I import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke(). I don't write an adapter: that would leave two parallel hierarchies in place. The body and the kind/navigator logic stay exactly as they are.

Anything that still calls a() on a DegreeDay, or stores one as app.fn.Function0, needs updating. The same goes for callers of h() and j() on the migrated types, like ComposableSlots.invoke and onSave.invoke. I also need to check whether app.fn.Function0 still has users once this is done. A test should pin down the behaviour on both paths. With kind 0 and n() returning true, the activity must not finish. With kind 1 or 2, or when n() returns false, it must finish. Either way invoke() returns the unit value.